The cooksnap (lorvibex) detail screen's view model no longer builds against the updated shared APIs. Entity fields, the follow mapper, the event pipelines and the logging enums it uses have all been renamed or reshaped. Until it builds again, the screen cannot be opened, and the new end-to-end test cannot run: that test opens a snap's detail, replies in its thread and deletes it.

I want the detail screen to work as before on the new APIs. It should show the snap with its recipe and author, track follow state, react to reports, log recipe visits and share. It should not take on new behaviour.

Today `AlmeRexViewModel` builds its `AlmeRexViewState` from `lorvibex.lorvibexId`, `recipe.author.name`, `recipe.author.image` and `recipe.author.torveraId`. It also fills view-state fields named `shouldShowRecipeInfoHeader`, `recipeAuthor`, `recipeAuthorImageUrl`, `recipeAuthorId` and `lorvibexAuthorReplyingOnceByTheAuthor`. The shared entities and view states now use other names: the lorvibex exposes `id`, the recipe's author is `recipe.user`, and the view state expects `showRecipeHeader`, `recipeAuthorName`, `recipeAuthorImage`, `recipeAuthorTorveraId` and `replyingOnceByTheAuthor`. I am renaming these one for one, so every value still comes from the same part of the response.

The context menu state needs the most care. At present it sets `isMyRecipe` from `isMyLorvibex` and `isMyRecipeAuthor` from `isMyRecipe`, which is hard to read correctly. `ContextMenuViewState` now has `isMyLorvibex` and `isMyRecipe`, so each flag goes to the field of the same name. I'll confirm that the consumers of the menu state read the new fields the way they did the old ones. If they do not, an owner could lose the menu entries meant for their own snap.

The follow pieces have changed as well. The error text on a failed follow now comes from `FollowMessageMapper.errorMessage`, still keyed on the follow state from before the click. Incoming follow changes read `relationship.isFollowedByMe` in place of `isFollowee`. The owner check and the copy into `_followState` stay as they are, so events for other users, or events that arrive before the load succeeds, are still dropped. The reported-lorvibex observer listens on `eventPipelines.cookbookEvents`. The update view model now emits deletions on `followEvents`, so I'm switching the report observer to `followEvents` as well. I still need to check that whoever posts `CommentActionsLorvibexReported` posts to that same pipeline. If it doesn't, the screen would silently stop dismissing after a report.

For the visit log, `RecipeVisitLog` now takes the new `Via` and `FindMethod` types, but the logging context still carries the legacy ones. I could add conversion functions on the entities. I'd rather keep the change local and look up the new enum entry whose name matches the legacy one. The edge case is a legacy value with no counterpart of the same name: the lookup yields null and the log gets null for that field. That matches what a missing logging context already gives. I'll check whether the two enums actually line up by name. `ShareClicked` probably has to be matched as a plain value, like `RetryClicked`, rather than with a type check. I'll confirm how it is now declared.

Other code has to move in step. The comment thread view model has its own import and delegate accessor changes, and `LorvibexUpdateViewModel` is no longer internal and no longer implements a delegate interface. That second change matters because the detail view model is handed one in its parameters. The DI definitions probably need a look so that both resolve with the parameters the test passes.

The test should sign in and publish a recipe, then create a snap comment and build an `AlmeRexBundle` with `FindMethod.COMMENT`. It should assert that the loaded state shows the expected recipe title and id. It should then reply through the thread view model and check that the reply appears both in the screen state and in the repository. Finally, it should confirm that a delete through the update view model produces a `DeleteResult`. Together these pin down that the renamed fields and the shared pipelines work end to end.